In the withdrawal particulars list, every entry is shown with a "-" sign in dark grey, even when it is income. The list should show a "+" in orange for incoming entries and a "-" for outgoing ones, so users can tell credits from debits.

The adapter that fills each particulars row picks the sign and colour by checking whether bean.getAmt() equals "1". But getAmt() holds the amount itself; the same value is written into the text right after the sign. So the test is true only when the amount happens to be exactly "1", which is almost never. In practice every row falls through to the "-" in dark grey branch. The field that actually says whether money came in or went out is probably amt_type, and the comment above the check is meant to describe exactly this decision.

I will point the condition at getAmt_type() and fix the comment to match. The wallet type "21" check stays as it is: it only decides whether one or two spaces follow the sign, and the displayed amount still comes from getAmt(). I need to confirm the bean exposes getAmt_type() and that the server always sends it. If the field can be null, equals() will throw, so "1".equals(...) would be the safer way to write it. A test should check that an amt_type of "1" shows "+" in orange and any other value shows "-" in grey, for wallet type "21" and for other wallet types.